Activities across the app, including the payment-reminder settings screen, still extend the old default activity base class, AActivityDefault, from com.talvilin.activity. Every activity should extend the project's standard BaseActivity in that package, so the hierarchy stays consistent and shared behaviour lives in one place.

ActivitySettingPaymentReminder, the screen for setting up a payment reminder, imports com.talvilin.activity.AActivityDefault and extends it. This is the same pattern as NewSupplier, VatRates, AddItem, ActivityBusinessProfile and many Kotlin activities. I am moving all of them to BaseActivity in the same package. For this class the work is only the import and the extends clause. The rest of the class can stay as it is, including the shared key for the intent extra and the saved-state entry. That holds only if BaseActivity keeps every inherited member the class calls or overrides, and I still need to check that against this class's overrides.

I could leave AActivityDefault as a deprecated alias instead. A single rename across all subclasses is cleaner. Doc comments still name AActivityDefault, for example on ActivityChatTest, and they will need cleanup too. Any other remaining references also need a search. A compile of all activity subclasses will pin this down. A launch-and-rotate test of this screen should confirm the reminder settings still restore from saved state.